When a blood sugar reference value such as "5.1" is converted to the stored integer (hundredths), the result is sometimes one too small, so 5.1 can become 509 instead of 510. Reference values should convert exactly, because the wrong number skews ranges and comparisons.

Right now parseSugarValue parses the string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates, and many decimal values have no exact binary form. Something like 5.1 times 100 can land just under 510, and the truncation then drops it to 509. I don't want to round the product, because that would hide the representation error without making the conversion exact. Instead I'll use BigDecimal.valueOf(sugar), which builds the decimal from the double's shortest string form, so 5.1 stays 5.1. Then movePointRight(2) and intValue() give exactly 510. intValue still truncates anything beyond two decimal places, so a value like 5.129 still becomes 512, as it does today. That only needs the java.math.BigDecimal import.

A test should check values known to go wrong with the double multiply, such as "5.1", "4.35" and "0.29", and also whole numbers like "7". It should also fix the behaviour for input with more than two decimals. Non-numeric input still throws NumberFormatException from parseDouble, the same as now.